The SettingsActivity tests leave state behind between test methods. Each test builds and sets up a SettingsActivity, but teardown only resets the test media. The screen is never destroyed, so its purchase listener stays attached. The purchases' LiveData also keeps collecting after its last observer is gone. That leftover work can spill into the next test and make results depend on run order. Each test should finish with the settings screen fully torn down and no purchase collection still running, so the tests stay isolated and repeatable.

Right now setUp opens the settings screen from the home activity's navigation drawer. It calls Robolectric.buildActivity(...).setup().get() and keeps only the SettingsActivity, not the controller, so tearDown has no way to move the activity through its lifecycle. tearDown only calls TestMedia.reset(app). The activity is never destroyed, and whatever the list registered as a purchase listener stays alive. As I understand the purchases' LiveData, it keeps collecting for 5 seconds after its last observer leaves, so even a destroyed screen leaves upstream work running for a while. On Robolectric's paused main looper that delayed stop never happens unless the clock is advanced. The collection then carries into the next test.

My fix is to keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in tearDown so the listener ends along with its screen. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which passes the 5-second timeout with some margin. Only then do I reset TestMedia. I put the looper advance here rather than touching the LiveData's timeout in production code, because this is a test isolation problem and the timeout is the intended behaviour. Keeping one longer idle in teardown is cheaper than changing every test. I also leave a comment explaining the 6-second figure, since otherwise it looks arbitrary.

The new imports needed are Looper, Duration and ActivityController. Tests that already finish or destroy the activity themselves probably need a look, since destroying it twice could throw. The check is simply that the suite passes in any order, with no purchase updates reaching a later test.